Several Robolectric test classes each carry their own private helper, or an inline loop, that collects the texts of views with a given id, and the copies have drifted: only the schedule one marks hidden views. I want one shared behaviour so these tests read alike and stay consistent.

Today ScheduleTest has a private static column(View page, int id) that walks all(page, id) and records each view's text, or "-" when the view is not shown. MedalsTest and SportsTest each keep their own column that records the text without checking isShown. SettingsTest and FavoritesTest build the same list with a hand-written loop over all(...). Since every one of these classes extends RioTestBase, I will move a single protected static column into the base, next to all and cardOf. I will drop the private copies and have the inline loops call it, which leaves ArrayList and TextView unused in several files, so those imports go. The base class probably needs those imports; that still needs a look.

I am keeping the ScheduleTest version with the "-" marker because it is the stricter one: a view that is not shown shows up in the list instead of passing silently. The catch is that MedalsTest, SportsTest, SettingsTest and FavoritesTest now get "-" for any hidden view. Their current expected lists have to be rechecked to confirm that every matched view is visible, so that the assertions keep their meaning after the switch.